The cookie consent settings panel in onboarding does not animate reliably. Its panel should slide in and come to rest exactly at its laid-out place, visible. The configure button should slide it off past the parent's edge and then close the dialog. Position keyframes ("original position", "out of screen") and the "invisible" fade need to drive the right animations without one being taken for the other.

Today KeyframeTrack stores position steps as PositionKeyframe objects: null for the original position, or the gravity for out-of-screen. PositionAnimationCalc resolves each one lazily through translationY(view). The fade, invisible(), goes through addKeyframe(0f) as a ScalarKeyframe, and MoveTransition reads that as its alpha start offset. I want position steps to become plain vertical offsets. originalPosition becomes offset 0. outOfScreen computes the offset when it is called: minus view.bottom for Gravity.TOP, otherwise the parent's height minus view.top. That requires keeping pleaseAnim as a property so I can reach targetView. It also means the layout must already be in place when the track is built. If the parent is not a View, I fall back to the view's own height, and any gravity other than TOP counts as bottom. PositionAnimationCalc then reads ScalarKeyframe.value directly.

Once ScalarKeyframe means "position", the fade can no longer be one. Otherwise the position calc would take its 0 as an offset, and MoveTransition would take offsets as alpha. So invisible() needs its own item type, FloatMoveItem, and MoveTransition has to look for that type instead. PositionKeyframe probably becomes unused and should be checked for other callers. A Robolectric test should idle the main looper, then assert that the panel is VISIBLE with translationY exactly 0f. It should then tap configure, idle again, and assert that the dialog fragment is no longer added.